Two helpers in LaunchApp, the one finding the blank-text switch or checkbox beside a label and the one finding the text-less clickable info image beside it, each repeat the same code to list a label's row siblings. The row lookup should live in one place so the two helpers stay readable and cannot drift apart, with no change in which views they find.

Today `toggleOf` returns the view itself if it is a `CompoundButton`. Otherwise it casts `view.parent` to `ViewGroup`, maps `0 until row.childCount` through `row::getChildAt`, and picks the first `CompoundButton` whose text is blank and which is `onScreen`. `infoButtonOf` builds the same nullable list and then looks for a clickable `ImageView` with a blank `contentDescription` that is on screen. Both carry the nullable chain with `?.firstOrNull`, which makes these long one-liners hard to read. The cast at the end of `toggleOf` is awkward on top of that.

I'll pull out a private `rowOf(view)` that returns the parent's children, or an empty list via `orEmpty()` when the parent isn't a `ViewGroup`. An empty list is better than a nullable one here. `firstOrNull` on it still yields null, so a view with no `ViewGroup` parent gives the same result as before, and the callers drop their `?.` chains. The row still includes the label itself. That changes nothing, since each predicate demands a blank-text toggle or a text-less image. A test should confirm both helpers find the same views as before and return null for a parentless view.